The insert activity's loaded list of apps and actions is being renamed across several classes. The swipe-insert choice listener still reads the list under its old name, so it drifts out of step with the rest of the code and probably stops compiling. It must read the same list the other classes now use.

InsertChoiceListener handles a tap in the single-choice dialog. It looks up the entry at `which` in the activity's list. A null entry means a built-in action, and it builds `new ShortcutItem(0, which, 0)`. Any other entry is cast to ResolveInfo and becomes an app shortcut. Then it stores `si.serialize()` under the swipe key. The setup task now fills `activity.resolveInfos`, and the icon binder and the apply listener read from that field too. This listener alone still reads `appList`, which probably no longer exists on the activity.

The fix is just to point both reads, the null check and the ResolveInfo cast, at `resolveInfos`. Everything else stays as it is: the null-means-action rule, passing the row index as the action id, and the putString under `key`. The index must still line up with the adapter rows and with ActionHelper.icons, because the binder reads icons at the same position. A test should check two things. Picking an action row stores a shortcut whose id is that row. Picking an app row stores that app's ResolveInfo.